When a member picks one of their earlier contacts at checkout's contact step, the saved phone comes from the shop as "998" followed by nine digits, without a plus. The masked phone field and its validation expect "+998" and nine digits instead, so a picked contact can keep Next disabled. Picking a saved contact should show the phone in the usual mask and let the member go on. The phone sent to the shop should be in the shop's own form.

The phone input in DeliveryContactController uses the mask "{+998} ([00]) [000]-[00]-[00]", so the fixed part it hands on includes the plus. DeliveryContactPresenter's processValidateForm then accepts the phone only if it is exactly 13 characters long. The cart/customer request carries that "+998…" value. The customers list returns phones like "998907654321", which is 12 characters, so a chosen contact fails that length check. Rather than adding or stripping a "+" when a contact is picked and again when the form is sent, I will make the mask's extracted value match the shop's form: I move the plus outside the braces ("+{998} …"), so it is still shown but not handed on. The validation length becomes 12. A null phone still fails, because null never equals 12.

DeliveryContactRulesTest needs its complete state, its too-short case and its submitted Customer switched to the plus-less form. In the checkout test, the cart/customer body should now contain "998901234567". I will extend the contacts test so that clicking "Bob Lee" shows "+998 (90) 765-43-21" in the phone input and leaves the Next button enabled. I give Bob a fuller email, probably so that the email check cannot be what keeps Next disabled.